The wavy header drawing code in the game type card file is harder to read than it should be. It spells out fully qualified Compose graphics types inline and converts a value to Float that already appears to be one. Please tidy it to match the project's usual import style. The header must look exactly the same as before.

`drawWavyBackground` takes a parameter written as `androidx.compose.ui.graphics.drawscope.DrawScope` and builds its shape with `androidx.compose.ui.graphics.Path()`. Every other Compose type in the file comes in through imports, so these inline package names are just noise. I'll import `Path` and `DrawScope` and use the short names. I need to check that no other `Path` class is already imported in the file, because that would make the short name ambiguous.

Inside the loop, `normalizedX` is computed as `x / waveLength.toFloat()` times 2. `waveLength` is probably already a Float derived from the header width (the comment ties width 300 to a wave length of 100), so the `.toFloat()` does nothing. Dividing the Int `x` by a Float already gives a Float. I'll still confirm the declaration before I drop the call. If `waveLength` were an Int, removing the conversion would switch to integer division and flatten the wave, and that is the one real risk here.

The rest of the function stays the same: the 0.7 baseline, the step of 10 and the `sin(normalizedX * Math.PI)` term. A test, or a quick check of the math, should pin down the comment's example: at width 300 and x = 25, y should come out at 0.85 of the height. It should also confirm that y stays between 0.55h and 0.85h.

Similar tidying of fully qualified calls is probably happening in the main activity's locale handling at the same time.